The activation-source type that login screens, the splash screen and the analytics helpers pass when reporting activation now lives under a different name in the analytics library's common package. Every caller, this trade login fragment included, has to build against that, and activation reporting has to keep working unchanged.

Today this fragment imports ActivationSource from the analytics util package. After a trade login succeeds, it calls AnalyticsHelper.initWithCoopId with ActivationSource.ACTIVE_LOGIN and the current user's hbone number. Across the analytics module, AnalyticsHelper.initWithCoopId and AnalyticsAgent.reportActivation are switching their parameter type to ActiveCodeProvider in the common package. Once that happens, this file no longer compiles against the old type.

The fix is mechanical. I swap the import and refer to ActiveCodeProvider.ACTIVE_LOGIN, leaving the call site's structure alone. I considered keeping a shim under the old name, but callers would then be split between two types, so I am moving every caller instead. The same swap is needed in the other login fragments, RemoteAccountHelper and FragSplash, which uses ACTIVE_ACTIVE_EVERY. A test should check that a trade login still reports activation with the code that ACTIVE_LOGIN's getCode returns, which reportActivation sends as the channel code. I still need to confirm that the new constant returns the same code string as the old one did.